The Setting screen's backup and restore, and its week setting, mislead the user. Backup always reports "备份成功！", even when the files cannot be written. Restore says nothing when it fails. It can also apply one file and skip the other, leaving the timetable half restored. Separately, setting the current week number on a Sunday places the start of week one a week too late, because Sunday is treated as the first day of a new week.

Wanted: backup reports "备份失败！" when either file fails. Restore reports "恢复失败！" and changes nothing unless both files are readable. A Sunday counts as the last day of its Monday-started week.

Right now the backup handler calls Write for pitch.xml and then attribute.xml and shows "备份成功！" no matter what happened. Restore reads pitch.xml and hands it straight to backupOutForPitch, and only then reads attribute.xml. The catch for IOException just prints the stack trace, so the user gets no message. If attribute.xml is missing, the pitch table may already be overwritten, and the user is left with a mixed state and no hint why.

For backup I want the success toast to depend on both writes. I'll join the two Write calls with a non-short-circuit & rather than &&, so the second file is still attempted when the first fails. The files stay a pair as far as possible, and a failure of either one gives "备份失败！". That needs Write to report whether it succeeded, and I'll check that its signature does. The same logic appears in two branches, the overwrite confirmation dialog and the fresh-folder path, so both need the same edit.

For restore, I'll read both files into strings before applying either. If either comes back null, I throw an IOException so the existing catch handles it, and that catch now shows "恢复失败！". The other choice would be to restore pitch and then try to roll it back. That is more work, and it's pointless when the failure can be detected before anything is touched.

The week calculation uses Time.weekDay, where Sunday is 0. So on a Sunday, 8-weekDay gives 8, which points at a Monday a week later than the current week's. Mapping the day with (weekDay+6)%7+1 makes Monday 1 and Sunday 7. The other days keep their old values, and only Sunday changes.

The tests should pin down each of these.
- For backup, I can put a plain file where the Backup directory should be, so both writes fail and "备份失败！" appears. Then I delete it and expect the normal success.
- Restoring with no backup at all should now toast "恢复失败！" while the lesson stays intact.
- After wiping the week and turning Alarm off, I'll move attribute.xml aside and restore. The result should be a failure toast, the lesson still absent and Alarm still "0", which shows that pitch was not applied on its own. Once the file is put back, the restore should succeed.
- For the week, setting the clock to Sunday the 20th and re-submitting week 3 must leave startMillis where the Wednesday run put it.